Several test base classes each keep their own copy of the helpers that click a view and follow the screen it starts. The copies have already drifted apart. Tests also leave rows and pending requests behind them, and later tests see that state. Each test should start on the seeded store, with one shared way to open screens.

Right now CustomerTestBase, AdvertTestBase and DataTestBase each define the same open and follow pair. Each clicks the view, takes nextStarted(), asserts it starts the expected class, and builds the activity with that intent. Screens has its own inlined open. Because they all extend AppTestBase, which already owns nextStarted and starts, the natural place for open and follow is AppTestBase. Then the subclasses' copies can go. Callers in subclasses still resolve the names unchanged. I should check that no subclass relies on a differing signature.

Isolation is the other half. Screens tracks added rows and deletes them after each test, but that only covers its own add(). I'd rather reseed the server store in the @Before of AppTestBase so every test starts on the seeded store. The @After should also wait until OkHttp's dispatcher has no running calls for a few consecutive checks. That way a late reply can't land in the next test's store. A test such as saving a draft keeping its own city and district should pin this down.